CustomerServiceActivity no longer compiles. The logging utility it imports has moved into the app's own utils package with a renamed debug method, and the phone dialog's setter for the displayed number has changed. The activity needs to match these APIs so the build works again and dialing still behaves as before.

CustomerServiceActivity imports LogUtils from the bare logging package and calls LogUtils.debug in the catch block around the ACTION_DIAL intent. When a custom phoneNumber is present it passes it to PhoneDialog through setPhoneNumber. Because the logging class has moved and PhoneDialog's API has changed, these references probably no longer resolve. The fix is to point the import at com.elsavia.tjapp.utils.log.LogUtils, call its d method, and pass the number to the dialog through setTitle. I am not adding wrappers or compatibility shims, because callers elsewhere are probably being moved over to the same new names at the same time.

The number logic keeps its shape. A non-null, non-empty phoneNumber is shown in the dialog and used for dialing. Otherwise the R.string.tel fallback is used and nothing is set on the dialog. I still need to check that setTitle really shows the number in the dialog body as setPhoneNumber did, and not just in a header. A test should pin down that a custom number appears in the dialog and is dialed, that the fallback still works, and that a failed dial still does not crash.